When an event's data is deleted (for instance after its site returns a 404), the app stays subscribed to that event's announcement notification topic. Users can then keep getting push announcements for an event they no longer have. Deleting an event's data should also unsubscribe from its announcement topic.

Today deleteData runs the per-event deletions concurrently through Completable.mergeArray. One of them is modifyUserPreferencesUseCase.deleteUserPreferences. Only when all of them complete does doOnComplete clear the passwall token. Nothing leaves the notification topic that was joined when the event was opened. The current event ID probably lives in the user preferences, so once they are wiped there is no ID left to build the topic name from. So I first read the ID with getUserPreferencesUseCase.getCurrentEventId and call notificationManager.unsubscribeFromNotificationTopicWithId in doOnSuccess. After ignoreElement, I chain the existing merge with andThen, so the unsubscribe happens before the deletions start. I skip it when the ID is blank, because no topic was joined then. I still need to check how getCurrentEventId behaves when nothing is stored. If it can error, that would fail the chain before any deletion runs.

A test should open an event and confirm the subscribe is queued. It should then make the event's site return 404, trigger a schedule refresh that deletes the data, and check that the matching unsubscribe is queued too.